On the home theme screen, the labels on the top tabs can get cut off. Some labels are ellipsized, and on narrow screens some tabs end up past the right edge of the tab strip, so the user can't read the whole name of a section. Every top tab label on that screen should show in full and fit within the strip's width. The existing start-up test for tab 1's wallpaper page should also fail whenever any top tab label is truncated or runs off-screen, so this doesn't regress silently.

Today `openWallpaperSetAs` starts MainActivity on tab 1, child tab 7. It waits for the home fragment's `pagerThemes` to reach item 2, then finds the category `TabLayout` inside the fragment holding the `WallpaperListFragment`. From there it taps a row and follows it through to the set-as sheet. Nothing along the way looks at the home screen's own top `tabLayout`, so a label that gets ellipsized or pushed past the edge passes unnoticed. This helper already runs through the home screen's start-up, which makes it the natural place for the check. A separate test would have to repeat the same launch and wait.

Once the pager has settled, I want to walk every tab in the home fragment's `tabLayout`. For each one I get its custom view's `android.R.id.text1` TextView and check two things. The first is that `layout.getEllipsisCount(0)` is zero, meaning the first line isn't truncated. The second is that the tab's view `right` is no larger than the TabLayout's `width`, meaning the whole tab fits on screen. The assertion message should include the label text so a failure names the offending tab. This assumes every top tab uses a custom view with a `text1` child. I still need to check that the home fragment builds its tabs that way; otherwise the `!!` calls will throw before the assertion runs.

By default, Robolectric's legacy graphics mode doesn't really measure text. `label.layout` may then be a stub and report no ellipsis at all, so the check would prove nothing. Annotating `HomeThemeTabTest` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives real text measurement and layout. Other test classes that call `openWallpaperSetAs` probably need the same annotation, and I should look for them. The layout also has to be complete by the time the pager reaches item 2. If `layout` is still null at that point, I may need to wait for it as well.

The test pins down that every top tab is unellipsized and inside the strip at the default Robolectric screen width. If it fails, I'll have to fix the tab labels or the tab layout itself, such as the sizing, text size or tab mode. The separate keyboard change to the kaomoji "more" button is unrelated to this check.